The avatar commit callback and its sibling callbacks downcast `presenter.view` (and sometimes `presenter.model`) to their contract interfaces, such as `PersonalInfoAvatarContract.View`, on every call. These casts are noise and hide type mistakes until runtime. The presenter's fields should already carry the contract types, so callbacks can call view and model methods directly and the compiler catches mismatches.

Today `AvatarCommitCallback` calls `onCommitAvatarSuccess`, `onCommitAvatarFailure` and `onRefresh` through an explicit cast of `this.presenter.view` to `PersonalInfoAvatarContract.View`. It calls `logDebug` and `logError` on the same field without a cast. So the field is probably declared with a base view type that has the logging methods but not the contract methods. The cast is only there to get past the compiler. If the presenter's view field were typed as the contract view, probably through a generic parameter on the base presenter, the casts would go away and a wrong view type would fail at compile time, not with a ClassCastException. I would rather fix the field type at the presenter than add a typed getter or keep casting in each callback, because the same pattern repeats in the link, edge-user and avatar callbacks and in `AvatarSaveClickListener`, which also casts `presenter.model`.

In this file the work is only to drop the casts and the unused contract import. The null check on `presenter.view` and the `(String) response.data` cast stay as they are. The latter is about payload type, not view type. Every other callback that casts its presenter's view or model needs the same cleanup. The presenters themselves must expose typed fields, which still needs a look. Behaviour should not change. A compile of all callers is the real check, and existing callback tests should still pass with a mock contract view.